DeferredAction still depends on the old util.TextUtil helper to build fallback message names such as "MID-" followed by the id. The string helpers now live under the app's own strings package, so this class should use that home. The goal is for the old utility to be retired without changing the names that get logged.

DeferredAction builds a readable messageName for logging. When messageId is below 64 it reads the name from messageNames. Otherwise, and also in the other branch of the enclosing check, it builds "MID-" plus the id through TextUtil.concat. If there is no id, it falls back to "UNKNOWN". Only the concatenation helper is tied to the old util package. I'll switch the import to app.strings.StringConcat and call StringConcat.concat at both sites.

I'm keeping a helper call instead of inlining string concatenation. That keeps the allocation-conscious pattern the rest of the code probably relies on and stays consistent with other callers. I need to confirm that StringConcat.concat has an overload taking a String and an int, and that it formats the number the same way, so the output stays "MID-64" and so on. Other files that still import TextUtil probably need the same update before it can be removed. A test should check that ids of 64 and above, and the other path, give "MID-" plus the number. Ids below 64 should still come from the table.